In the older paragraph adapter, the text styles are mixed up. A piece that the HTML marks as italic appears in bold, and a piece marked strong appears in italic. Pieces should look the way the HTML marks them. Italic text should read as italic and strong text as bold.

In SpannedParagraphTextsAdapter, the code finds which tagged value matches each spanned piece, then switches on the key. The "It" case applies StyleSpan(Typeface.BOLD), and the "St" case applies StyleSpan(Typeface.ITALIC). The two typefaces are simply swapped. The "Un" case correctly uses UnderlineSpan, so only the two StyleSpan cases need to change. Each of those cases still covers the whole string, from 0 to spannableString.length(). The smallest fix is to swap the typeface constants. I don't want to restructure the key handling. The player's code probably no longer uses this adapter, so a minimal fix is the right size. The "St" case has no break, but it is last, so nothing falls through.

A test should build the adapter from "<p><em>Slanted</em> <strong>Heavy</strong></p>" with two pieces, "Slanted" and "Heavy". It should bind each position and read the single StyleSpan on the resulting text. It should then assert ITALIC for the first piece and BOLD for the second.